In the channel-referral reporting worker, the local variables are named `r` and `b`. A reader has to trace back through the code to learn that one holds whether the report went through and the other holds the server's reply. Rename them so the code explains itself. Behavior, including the retry policy, must stay exactly the same.

Right now `doWork` runs its request inside `withContext(Dispatchers.IO)`. It reads the type, channel, campaign id and time from `inputData`, builds an `HttpApiBuilder` for "api/new/channelrefer/send", and calls `postSynchronize()`. The result goes into `b`, and the block ends with `b.code == 1000`. That Boolean lands in `r`, and the worker returns `Result.success()` when it is true and `Result.retry()` otherwise. Neither `r` nor `b` tells a reader what it holds. I'll rename `b` to `response` and `r` to `sent`, so the closing line reads as "if sent, success, else retry."

This is only a rename of locals, so the request parameters, the 1000 check, the early exit for nothing to report and the time fallback all stay untouched. Both names are confined to this method and nothing else in the project can refer to them. That means no other file needs to change. An existing test should already pin down that code 1000 gives success and any other code gives retry, and it should keep passing unchanged.